On the sound-to-print screen, if the user denies the recording permission, the non-cancellable progress dialog stays up forever and the screen is stuck. Separately, when leaving the screen, the recognition service binding is sometimes never released, which leaks the connection, and a dialog still showing can leak the window. Denying permission should clear the dialog, and leaving the screen should always clean up.

Right now the screen shows a progress dialog that can't be cancelled. The code expects it to be dismissed only when the service sends message 3 with isHide set. The permission callback starts and binds RecognitionService only when recording is granted. On denial it does nothing, so the dialog never goes away. The fix is to hide the dialog in the denied branch and update the comment to match. Unbinding has a related problem. isBound is set in onServiceConnected and cleared in onServiceDisconnected, and onDestroy unbinds only when isBound is true. If the connection hasn't arrived yet, or the service process died and disconnected, the binding is still registered but never unbound.

I'll set isBound from the return value of bindService, because that value reflects whether the binding was registered. I'll also stop clearing it in onServiceDisconnected, since a disconnect doesn't remove the binding. onServiceConnected probably still sets isBound too, and that's harmless. In onDestroy I'll also dismiss progressDialog if it is showing, to avoid a leaked window. A test should check three things: denying permission dismisses the dialog, destroying the screen before the connection arrives still calls unbindService, and a disconnect followed by destroy also unbinds.